When a man opens the home screen for the first time on a given day, nothing prompts him to follow anyone or to check in. He should land on a guide that suggests users to follow and ends in the daily check-in. This runs at most once per day and never for women.

Right now HomeActivity checks only the per-user "just registered" flag. If the flag is set, it clears it and starts RegistCompleteActivity; otherwise it does nothing. I want a second branch: if the user is a man (ToolsUtil.isMan()) and a day-keyed flag is unset, start TodayFateActivity. I key the flag on the date plus the user id, as "isFristToHome" + TimeUtil.getRoughDate() + UserPreference.getUserId(). That way each day and each account on the phone gets its own once, and no stored date has to be compared. TimeUtil gives yyyyMMdd in Locale.US, so the key doesn't shift with the device locale. I make it an else-if so a fresh registrant finishes registration first rather than getting two screens stacked.

HomeActivity only reads the flag. Setting it probably belongs in the guide or check-in flow, and that still needs a look, or the guide reopens every visit. A test should log in as a man, open HomeActivity, and expect TodayFateActivity. Following a picked woman should record the follow on the server and leave one local message to her. Then it should continue to SignActivity and confirm the check-in credits the account.